The match-list code starts match detail and Premier League screens with bare request codes (1003, 1001). Several fragments then compare result codes against those literals. These codes should be named and shared so the callers and result handlers cannot drift apart.

In PersonFragment's click handler, a match opens RaseDetailActivity with request code 1003, or else opens PremierLeagueActivity with 1001. RaseAdapter, RaseListFragment and UnfinishedMatchListFragment also use 1003, both to start the detail screen and to filter in onActivityResult. The number is repeated by hand in each place, and nothing ties the starter to the checker. If someone edits one copy, results are silently ignored. The detail and Premier League flows belong to the rase package, so I'll put REQUEST_CODE_MATCH_DETAIL and REQUEST_CODE_PREMIER_LEAGUE on RaseFragment and reference them everywhere, importing RaseFragment here. A separate constants class is the alternative, but RaseFragment is already the parent that the list fragments look up.

The values have to stay 1003 and 1001. That way, any handler I haven't migrated yet still matches, and behaviour doesn't change. While I'm in these files I'll also replace -1 and the raw overscroll ints with their framework names and tidy a few misleading local names. A test should confirm that the detail screen's RESULT_OK result still reaches the list fragments' handlers.